The cloze answer check can crash when an expected answer is missing, because it compares against that answer directly. Likewise, stripping _src attributes from empty content returns null, not a string. Answer checking and content cleanup should both be null-tolerant and not crash.

When grading, the loop builds a map per blank and then tests whether list2.get(i).get("text") equals the trimmed text of edtList.get(i). If the "text" entry in list2 is null, that equals call throws. Reversing the comparison, so the trimmed EditText string (built from toString(), probably never null) calls equals on the expected value, keeps the same result for real values and simply treats a missing answer as wrong, setting isSuccess to "0". I prefer this over a separate null check because it keeps the condition compact. The "1".equals(isSuccess) guard stays as it is.

In replaceSrcTag, result starts as null and is returned unchanged for null or empty content. Callers probably pass it straight into views or concatenation. Starting result as "" makes the empty case return an empty string, and the comment has to say so. Tests should pin down that a null expected answer yields isSuccess "0" without throwing, and that replaceSrcTag(null) and replaceSrcTag("") return "".